The in-app web screen attaches the user's ID and password headers to every page it loads, including outside pages reached by following links or the title-bar button. Those headers should go only to the app's own API host, and other sites should get the page load without them.

Right now applyUrlParams clears mHashMap and always puts X-API-USERID and X-API-PASSWORD into it before building the signed parameters. It never looks at where the URL points. The tv_reghttitle click handler is worse: it strips web:// from rightUrl and calls loadUrl with whatever mHashMap already holds. That map was built for an earlier URL, so the headers meant for one page ride along to another. I'll make the two header puts depend on a host check, ApiHosts.isApiHost. I run it against the URL after stripping both the web:// and gogo:// prefixes, because either can reach this method and the check needs a plain address. In the right-title handler I'll call applyUrlParams(rightUrl) before loading, so the map always matches the URL it goes with. The rest of the parameter and sign building stays as it is.

The test should open an API-host page through DeepLinkHandler with web:// and confirm the last load carried X-API-PASSWORD. It should then push a foreign https URL through the WebViewClient's shouldOverrideUrlLoading and confirm that URL loaded without that header. That second step assumes the override path rebuilds the headers through applyUrlParams, which still needs a look.